The shared utility class in com.velronia.commons.util goes by the name FileUtils2. That name is misleading, because the class holds far more than file helpers: prompting, time formatting, stack traces, token replacement, error dialogs and more. Callers across the client, the commons packages and the tools should refer to it under a name that reflects this general-purpose role. Its behaviour should stay exactly as it is.

VSSAdapter uses the utility class three times. Twice it calls FileUtils2.prompt to read the source and destination directory strings. Once it calls FileUtils2.copyDirectory to copy the shadow directory into the destination, passing null and true and catching IOException. The class is being renamed to CommonUtil so that its name fits its mixed contents. In this file I only need to swap the import and the three call sites. The arguments, the empty-input check that prints to System.err and returns, and the IOException handling all stay the same. I am not going to add a forwarding alias class. That would keep the confusing name alive and split callers between two names.

The rename goes well past this file. NullBackupListener, LogFileHandle, TimestampedFileName, ExchangeSettings, KeyedPasswordEncryptor, ChecksumTool, ScanController, RepositoryMetaUpdater, NtpClient, AdminNotifier, ClientConfigOptionsDialog and probably others all need the same import and call-site swap. Any remaining reference to FileUtils2 will stop compilation, so a full build is the real check. A test should confirm that prompt and copyDirectory behave the same through the new name.